In the plot group, the accessors for the two corners of the plot box are named backwards: `getRightMax` returns the start point and `getRightMin` returns the end point. Callers in the bar series code read as if min and max are swapped. The names should say which corner each one returns, so the layout code can be read and trusted without tracing into the point pair.

In `AbstractPlotGroup`, `getRightMax()` returns `pointPair.getStart()` and `getRightMin()` returns `pointPair.getEnd()`. A comment in `layoutStyles` even notes that the start point is used as the max and the end as the min. So in `layoutBars`, `ptMin = owner.getRightMax()` and `ptMax = owner.getRightMin()` are actually correct, but they look like a bug. `syncAxis` treats `getRightMax()` as its origin, and that is easy to misread too. The confusion is in the naming, not in the values.

I'll rename the accessors after what they return: `getMinCorner` for the start point and `getMaxCorner` for the end point. Every call site keeps the same underlying point, so behaviour does not change. Because the methods are renamed in the base class, every caller has to move together. That means `BarSeriesBase`, `BarChartRenderer`, `SeriesContainer`'s `getLeftRect`/`getRightRect`, and `layoutStyles`/`refreshLayout`. The stale comment in `layoutStyles` probably wants rewording as well. A test should check that bar layout and axis syncing produce the same geometry before and after, with each call site still receiving the same start or end point.